On the other-options product screen, a few things go wrong around the bouncing-ball selection flow. If the user leaves the screen during the roughly 2000 ms wait after tapping an option, the delayed result still runs: it sets a result and finishes an activity that is already finishing, and the ball's animator keeps running. The loading indicator never appears while the request is loading. Every resume also pushes the handed-over item back into the view model, which rebuilds the category list. Each of these should behave correctly.

Right now the tap handler builds an ObjectAnimator for the ball, starts it in RESTART repeat mode, and keeps no reference to it. So clearAnimation can only hide the ball through the view model and call ivBall.clearAnimation(), and that call does nothing to a property animator. The handler then posts a Runnable for 2000 ms later. That Runnable builds the result intent without checking whether the activity is still alive. I'll keep the animator in a field, ballAnimator, and cancel it in clearAnimation. At the top of the delayed Runnable I'll check isFinishing, and if it is true I'll clear the animation and return early. Removing the callbacks in onDestroy would also work. But the early check covers the case where the user backs out while the post is still pending, and it keeps the change inside the Runnable. Whether the handler is cleaned up anywhere else still needs a look.

The loading bug is simple. The APIStatus.LOADING branch calls setIsLoading(false), so the spinner never shows. It should pass true. The ERROR branch already passes false and stays as it is.

In onResume, retailItemCommunication is pushed into the view model on every resume, and the comment says this rebuilds the category list through its observer. That means coming back from another screen resets the list. I'll push the item only while viewModel.retailItemCommunication.value is still null. That way the first resume still fills the list, and later resumes leave it alone. This assumes the view model outlives the activity as usual, so after a rotation the value is already set and nothing rebuilds.

Tests should cover these cases. Finishing before the delay ends delivers no result and leaves the animator cancelled. The loading state sets isLoading to true. A second onResume does not call updateRetailItemComObject again.